Screens load images through the generated Glide entry point `GlideApp`, so they depend on Glide's annotation-processed code existing. The app needs its own entry point into Glide that hands out a lifecycle-bound request manager the same way, without relying on generated code.

Today `ChatRoomFragment`, like the other fragments, calls `GlideApp.with(this)`. When the room activity data is present, it loads `pict` with `CircleCrop` into `iv_room_activity`. `GlideApp` only exists if Glide's annotation processor generates it, so every caller depends on that generated class. I will add a small object in `com.galdanor.miyin.base` whose `with` overloads (Context, Activity, FragmentActivity, support Fragment, View) pass straight through to `Glide.with`. That keeps lifecycle binding the same as before, and switching callers only means changing the import and the receiver name.

One difference matters. The generated API probably returns its own request-manager subtype, while my wrapper returns a plain `RequestManager`, exposed through a typealias. Adapters like `CarAdapter`, `UserListAdapter` and `OnlineMemberAdapter` need a look in case their constructors declare the generated type. Any call to a generated-only extension method would also stop compiling. Here `.transform(CircleCrop())` is standard `RequestBuilder` API, so this call site is fine. A check should confirm that the room activity image still loads circle-cropped and is tied to the fragment's lifecycle.